Two problems in the dynamic feed list. The first item always gets the standalone background, even when the next item falls on the same date, so the first date group does not join up visually. Also, after the adapter is reset and reloaded, paging stays stuck because the end-of-data state survives the reset.

In getView, position 0 shows the date header and always sets kk_dynamic_item_bg. Items after it compare messageDate with nextMessageDate to choose a grouped background, so the first row never joins a same-day group below it. I want position 0 to use kk_dynamic_top_item when a next item exists and shares its date. I'll guard with items.size() > 1 because with a single item there is no next row. I also need to check how nextMessageDate is computed for position 0 and make sure it can't index past the list. The branch just before the position-0 branch probably handles a last or only item, and its condition still needs a look.

reset() clears pageIndex, itemCount and items. Its doc says reachedEnd keeps its value across a reset, so once the end is reached, a refresh never loads more pages. I'll clear reachedEnd in reset() and change the comment to say only loading and maxPage carry over. Tests should cover: a first item followed by a same-date item, a single-item list, and pagination resuming after reset().